The counting screens' composables are written against types, helpers and composer calls with short, unclear names. Examples are a modifier type, a Boolean composition local, an image helper, colours, a back-press helper, a scaffold and a box scope. Nobody can tell what they do without tracing each one, so the screens are hard to maintain or change. I want these screens to use the named Compose equivalents instead. `CountingScreen` should take the home screen's view model. The visible behaviour must stay the same: logo, cards, main and close buttons, bottom bar, back handling and scrolling.

Right now the composables here work, but they lean on identifiers that explain nothing. Modifiers are typed as `iw5` and chained with `.i(...)`. The logo branch is picked by unboxing `restartComposer.k(un7.a_4)`, and the logo's scale is `wx3.a.b`. The file image is drawn by `o8d.a`. Colours come from `t43.d` and `t43.f`, and the bottom panel's content is `uj3.c`. Back presses go through `q67.b`, the scroll state comes from `qqc.b`, and the screen shell is `knc.a`. The close button is aligned through `k52.a` and given a `pfa(new ug3(2))` modifier. Change checks use `w` and `J`, and the restart lambdas are stored by assigning `scope.d`. The comments already say roughly what each of these is for, so the intent is recoverable. The names just don't carry it.

I mean to map each one to the named API that matches its use. Chaining becomes `Modifier.then` and the modifier type becomes `Modifier`. The Boolean local that swaps in the bundled logo is the inspection-mode local, and the scale becomes `ContentScale.Fit`. The image becomes a file-image helper and the painter becomes `Painter`. The back hook becomes `BackHandler`, keeping the same arguments. Scrolling becomes `rememberScrollState`, the shell becomes a scaffold with an empty top bar, and the box scope becomes `BoxScopeInstance.align`. The composer calls become `changedInstance`/`changed`, and restart scopes use `updateScope`. The `viewModel` check also becomes `changedInstance`, and the restart lambdas become `SetupAction` and `CountingTemplateJob`.

For the optional card and the main button, I could keep separate content classes. Inlining the content as lambdas keeps each card's body next to its card, so I'm doing that. Each lambda follows the usual skip pattern: it runs when `shouldExecute((changed & 3) != 2, changed & 1)` is true and otherwise calls `skipToGroupEnd`. The optional card's text is clickable with `selected` as its enabled argument and a mask of 14. The main button's label is a centred, clickable `R.string.count` that runs `onMainClick`, with a mask of 15, which probably lets enabled fall back to its default. The close button changes shape. Its click now lives on the surface's modifier through a clickable that runs `onCloseClick`, so `CloseButtonContent` no longer needs the callback.

There are a few edge cases. The old image call forwarded `dirty & 0xe` so the callee could reuse `logoFile`'s comparison. The new call passes 0, which means the image probably just re-checks its inputs itself; that costs a little skipping but is correct. The Boolean states are still unboxed, so a null still throws. The back callback changes from `CallbackWrapper` to `SwitchingAction(0, onBack)`, and I need to check that variant 0 really calls `onBack`.

Changing `CountingScreen`'s parameter to `HomeScreenViewModel` means every caller has to pass that type. It also means the class has to expose the sixteen states read here. `ImagePickerButtons` must accept a `ScrollState` and `PageInfo` and read its padding as `PaddingValues`. `BottomNavBarContent` has to stand in for the panel content. The `ComposeJava` helpers I rely on need checking or adding: `fileImage`, `scaffold`, `clickable`, `textAlign`, `lightGray` and `red`.

A Compose UI test should check several things:
- The bundled logo appears in inspection mode and the file logo appears otherwise.
- The optional card's text responds to clicks only while `selected`.
- Tapping the main button calls `onMainClick` once.
- Tapping the red close surface calls `onCloseClick`.
- The bottom bar passed in is rendered, and the content scrolls.

A recomposition check with unchanged arguments should confirm the skip paths still hold.